On the patrol route detail screen, the "patrol person changed" indicator never appears, even for routes whose patrol person was changed. Key points also go missing when one patrol point has no content list. Both need fixing so the screen shows the full, correct information.

Two separate mistakes make the screen incomplete. In the loop over patrol points, a point whose `getPatrolContents()` is null makes the method `return`. That abandons the rest of the iteration and whatever work follows it, so every later point's key points are silently dropped. Skipping only that point with `continue` keeps the rest processed, which is what the null check probably meant to do. I should still look at the code after the loop to make sure nothing there relied on the early exit.

In the header binding, when `detailBean.isChange()` is true, the code sets the icon from `EPatrolHelper.getPatrolManChangedIcon(patrolStatus)` and then sets `patrolManChangedView` to `View.GONE`. So both branches hide the view and the icon is never seen. It should be `View.VISIBLE` in the changed branch. A test should cover a null content list in a middle point, checking that key points from the following points still appear, and a changed route, checking that the indicator shows.